The doll-status service code is full of casts that do nothing: integer literals and integer products wrapped in `(int)`, plain zeros cast to `int` before being assigned, and the internal intent extra cast to `Intent` even though it is read straight into the intent wrapper. This noise makes the hourly stat update hard to read and hides the casts that actually matter, the ones that truncate fractional results. I want these services to read cleanly, without the pointless conversions. Hunger, hygiene, health, happiness, energy and the curing flag must behave exactly as they do now.

In `atualizaboneca`, `_service_create` sets `_maxvida` to `(int) (60*12)`, which is already a compile-time `int` of 720. The update routine clamps `_higiene`, `_saude` and `_felicidade` with `(int) (0)`, and it clears `_curando` the same way. All of these casts are no-ops on `int` expressions. In `onStartCommand`, the `b4a_internal_intent` extra is cast to `android.content.Intent` before it goes to `iw.setObject`. `getParcelableExtra(String)` is generic in its return type, so the target type can probably be inferred from the parameter of `setObject`. I still need to check that `setObject` takes an `Intent` and is not overloaded. If it were overloaded, or took `Object`, dropping the cast could change which method is called or stop the code compiling.

The casts I keep are the ones on expressions like `_main._higiene - _maxvida/12.0` and `_main._saude + _maxvida/12.0`. Their right-hand side is a `double`, so the `(int)` truncation is required to assign the result back into an `int` field. Removing those casts would not compile. Writing `/12` instead would switch to integer division, which for 720 gives the same step of 60, but that is a behaviour change I don't want to make under the name of cleanup. So I only strip casts whose operand is already `int`.

`verificaboneca` has the same patterns: the same intent-extra cast, `(int) (240*3)`, `Notify((int) (1))`, and a redundant `(java.io.InputStream)` cast on `OpenInput(...).getObject()`. Its thresholds use `_maxvida/(double)2` and similar, which read more simply as `/2.0`, `/4.0` and `/5.0` with the same value. I'll clean that file in the same pass so the two services stay consistent. No runtime logic changes, so the check is that both services compile. A unit run of the hourly step should still give `_maxvida` of 720, steps of 60 or 120, clamping at 0, and `_curando` reset once `_saude` reaches `_maxvida/2.0`.